Rewarded ads can end up loaded or shown from an outdated bid. A load for an older bid that finishes after a newer bid marks the pair as loaded. A bid request made while another is still pending wipes the earlier state without starting anything. Only the current bid's ad should ever count as loaded.

Today `requestAdBid` calls `clearState` before it looks at `bidStates[key]`. A repeated request that arrives while a bid is in flight (state not 0) therefore drops the stored response and any loaded ids, yet starts no new bid. `onLoadSuccess` stores `ids` into `loadedIds[key]` for any load that completes, so a load begun for an older bid and finished after a newer bid replaced it makes the key look loaded. `showAd` could then show an ad from a bid that no longer stands. I'm moving the clear inside the `state == 0` branch, so only a bid that really starts discards old state. In `onLoadSuccess` I'm returning early unless `ids.bidToken` matches `bidResponses[key]?.bidToken`. That also covers the case where the response has been cleared and the new bid hasn't answered yet: the token won't match, so the key stays unloaded.

Cancelling the stale load could work too, but comparing tokens is local and needs no SDK support. The interstitial and splash managers need the same two fixes. Tests should pin down two things. A repeated bid request during a pending bid keeps the existing state. A stale load success after a newer bid leaves the pair unloaded and sends no loaded callback.